The invoice detail presenter doesn't build. It imports and subscribes with `io.reactivex.subscribers.a_2`, and RxJava doesn't provide that type. It should subscribe with the library's standard resource-style subscriber, the same way the other presenters are being fixed, so invoice loading compiles and works again.

InvoicePresenter loads an invoice by order id through the API service. The call chain composes `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult()`, then calls `subscribeWith` with an anonymous `a_2<ViewInvoiceBean>`, and hands the result to `addDisposable`. It's unclear what `a_2` is meant to be. There is no such class in `io.reactivex.subscribers`, so the import fails. The anonymous class overrides `onNext` and probably `onError`/`onComplete`. That matches `ResourceSubscriber`, which is also Disposable, so `subscribeWith` still returns something `addDisposable` accepts. I'm choosing `ResourceSubscriber` over `DisposableSubscriber` to stay consistent with the sibling presenters that are getting the same fix.

In this file the fix is just the import and the type used in `subscribeWith`. The override signatures already fit `ResourceSubscriber`'s abstract methods, but I still want to confirm the body implements all three. Other presenters need the same fix, and some of them have stray `.c`/`.y` calls or wrong `BaseView` imports. The main check is that the module compiles. A useful test would confirm that a successful response reaches the view and that the subscription is disposed along with the presenter.